The query classes in app.episode3, such as GetProgramAnalyticsDataWithUrlLookupQuery, are written against types and methods with opaque names: they implement zl.p0_2, call w50.t_2.g and w50.t_2.c, and expose methods named a(), b(), c(), d() and e(). Nobody can tell from reading them which Apollo operation contract they fulfil or which method returns the operation id, the query text, the adapter or the field tree. These classes should be written against the Apollo API and Kotlin runtime under their real, readable names, with no change in behaviour, so the code can be read, reviewed and kept working with the GraphQL client.

GetProgramAnalyticsDataWithUrlLookupQuery is an operation that looks up a program by URL path. It carries only the path. Its equality and hashing depend on that path alone. It has nested Data, Result and Program classes for the response. The problem is that every dependency has an unclear name. The class implements zl.p0_2 and Data implements zl.p0_2.a_2. Constructors check nullness with w50.t_2.g, equals compares fields with w50.t_2.c, and QueryDocument takes a w50.k_2 marker. The overridden methods are a(), b(), c(), d() and e(). Only the comments tell you that b() is the fixed operation id and c() is the query text.

The fix is to name what these things are. The operation interface is Apollo's Query and the data marker is Query.Data. The null check is Intrinsics.checkNotNullParameter and the equality helper is Intrinsics.areEqual. The constructor marker is DefaultConstructorMarker. The methods become id(), document(), serializeVariables(), adapter() and rootField(), each returning its proper type: Adapter, CompiledField, and a JsonWriter plus CustomScalarAdapters for serialisation. serializeVariables has to declare IOException, since writing JSON can fail. I keep the bodies as they are. The id string stays the same, document() still returns companion.getQuery(), and PathWriter.INSTANCE still does the variable writing. The parameter name strings passed to the null checks, such as "__typename" and "path", stay the same so any failure messages are unchanged.

I could leave the unclear names in place and just add comments, but the overrides would still not say which interface method they satisfy. Reviewers would keep depending on comments that can drift out of date. Using the real Apollo signatures lets the compiler check that each override matches the contract.

Two bodies need more than a rename. The adapter was built through a helper call, zl.b_2.d(ProgramResultAdapter.INSTANCE, false, 1, null), whose trailing mask and null arguments look like a default-argument bridge. I'll construct ObjectAdapter directly with ProgramResultAdapter.INSTANCE and false. That should be equivalent, but I want to confirm that false is the value the helper actually ended up passing. The root field was built with a chain of single-letter builder calls. It becomes a CompiledField.Builder for "data" over QueryDefinitions.companion.getQueryType(), with selections(UrlLookupQuery.INSTANCE.getSelections()) and then build(). I need to check that those builder methods really map to the old e() and c().

The same treatment has to go to the sibling operations in this package: GetCollectionAnalyticsDataQuery, GetTopicsQuery and GetProgramDetailsQuery. GetProgramDetailsQuery's episodeLimit field and constructor parameter move from zl.n0_2 to Apollo's Optional. If I change only one file, code that calls these queries through the old interface names would fail to compile. So I still need to look at callers, PathWriter and the response adapters to confirm they accept the Apollo types. PathWriter.write receives this, and its parameter type probably has to line up with the new interface. The explanatory comment in id() still refers to c(), so it needs a look.

A test should pin down the behaviour that must survive the renames. Two instances with the same path should be equal and have equal hashes, and different paths should not be equal. id() should return the exact 64-hex-character string, and document() should return the shared query text. serializeVariables should write the path variable. rootField() should produce a field named "data". Constructing Program with a null id, contentType, contentSource or typename should fail, while a null title is accepted. Parsing a sample response through adapter() should yield the expected Data, Result and Program values.